In IslandLifecycleTest, two tests each repeat the same four assertions to check that the island has stopped. One is the listener-disconnect test and the other is the setting-disabled test. The duplicated block makes the tests harder to read and easy to let drift apart. Stopping should be checked the same way in both places.

Right now, both tests check the stopped state with the same four lines after settle(). They assert that listener.getIslandRunning() is false and that IslandRuntime.instance is null. They also assert that overlayTitles() contains neither "CamIsland" nor "CamIslandTouch". The copies are identical today. If someone adds a check to one, say for another overlay window, they will probably forget the other. I want a single private helper that takes the CamNotificationListener and runs all four assertions, placed next to overlayTitles() and islandView().

The helper needs the listener passed in because only getIslandRunning() depends on the instance. Everything else is static state or comes from overlayTitles(). The assertions stay exactly as they are, with the same order and the same titles, so the tests keep their current behaviour. Only where the checks live changes. Nothing new needs pinning down. Both tests should still stop the island through their own trigger: one calls onListenerDisconnected(), the other calls setting(false, 12). After that they share one definition of "stopped", and that definition should cover both the island window and the touch-zone window.